The touch handlers in TachoshimFragment and several sibling timer fragments copy `this` into a local `fragment` variable and prefix every call with it. That makes the lambdas noisy and harder to read. The code should be tidied so the behaviour stays exactly as it is now.

In onViewCreated-style setup, TachoshimFragment declares `final TachoshimFragment fragment = this` and then, inside both lambdas passed to createOnTouchListener, calls fragment.setActive, fragment.timerTextView.setText, fragment.setIndicatorBlack, fragment.clearProperties and fragment.updateUI. Java lambdas do not rebind `this`, unlike anonymous inner classes. Inside these lambdas, `this` is already the enclosing fragment, so the alias is probably left over from an anonymous-class style and adds nothing. I'll drop the local and call the members directly. I'm not switching to method references or helpers, because the short-press and long-press bodies differ only by the setActive(true) before updateUI. The order of calls must stay exactly the same.

The same pattern exists in SBFragment (including initButton45), IWBFragment and WTFragment, so I'll clean those together. While there, I'll simplify DriveTimerNotificationUtils.calculateTime and the redundant `speed < 1 ? true : false`. The null-guarded isActive checks must be kept untouched. There's no behaviour change, so existing tests should pass unchanged. At most, a test could confirm that a short press on Tachoshim still clears the stored time and ends active, while a long press ends inactive.